When a minimum limit is converted for float use, a minimum of 0.0 or any negative value is thrown away and treated as "no limit". Only minimums at or below the most negative float should be dropped; zero and ordinary negative minimums must be kept so the lower bound still applies.

The method takes a Double limit and an isMax flag. It returns null when a maximum is at or above FLT_MAX, or when a minimum is at or below FLT_MIN. FLT_MIN here is 1.1754943508222875E-38, the smallest positive normalized float, not the bottom of the float range. So every minimum of zero or less collapses to "no limit", which loses real bounds such as 0.0 or -5. The lower edge of the float range is -FLT_MAX, and that is what the minimum should be compared against. It mirrors the maximum check exactly. I keep FLT_MIN declared and fix only the comparison, then rewrite the comment so it describes the intended behavior.

Edge cases follow from the `<=` comparison. A minimum exactly equal to -FLT_MAX, or below it, still returns null. A value such as 1e-40 is now kept. Tests should check that 0.0 and a small negative minimum are no longer null, and that -FLT_MAX and anything lower still return null. They should also show that maximum handling does not change.